The generated routines wrap every session.getCommonNamed and session.getRuntimeCache result in an explicit cast, such as (jVar) or (jRunTime), before assigning it to a field or local. These casts add noise throughout the common-binding blocks and make the routines harder to read and keep consistent. The wanted outcome is the same binding behaviour written without the casts, applied to every routine that uses them.

In this routine, the I_COMMON block binds _RUNNING_IN_JBASE once from slot 9 of GLOBUS1, and only while the field is null. The routine's own common block binds _FN_REDO_TEMP_FI_CONTROL and _F_REDO_TEMP_FI_CONTROL from slots 2 and 3 of REDO.FI.FT.PROCESS under the same guard. Each assignment casts the result to jVar. The casts only compile away cleanly if getCommonNamed is declared to return jVar, or a generic type that is inferred from the target. The sibling call sites also cast: getRuntimeCache is cast to jRunTime before it goes into a jRunTime local, and the returned _R_NEW is cast to jVar before it is used with getNeedCommonInit. So the sibling sites do not show whether the session API already returns the right types. I still need to confirm both return types in jSession before relying on that.

I will drop the casts in place and keep the null guards, slot numbers, names and the four-argument _R_NEW overload exactly as they are, so the binding semantics do not change. The same cleanup has to be made in the other routines: the LOAD and SELECT variants, REDO_V_UPD_ACCEPTED_STK, REDO_V_DEFAULT_BEN_OT_ACCT, REDO_V_VAL_VALUES_FS, REDO_V_CHK_NOSTRO and the remaining ones. That keeps the style uniform. The main check is that everything compiles without unchecked warnings. Beyond that, an existing run that binds each common should still see the same shared values, for example RUNNING.IN.JBASE still driving PRECISION.